The input adapters for our GraphQL input types, such as RecurrenceDetailsInput, check for present values against an opaque type, r0_2, and the input classes use s0 and q0_2.a as their optional wrapper and default. The code is hard to read and hard to trust. These should use Apollo's own optional type so that it is obvious which fields get serialized and when.

Right now RecurrenceDetailsInput_InputAdapter.toJson writes "byDay" only when value.byDay is r0_2, and it writes "byMonthDay" only when value.byMonthDay is r0_2. The doc comment describes the same behavior in terms of r0_2. I can't tell what r0_2 means from its name. It reads like the "present" case of an optional wrapper, and the data class declares its fields as s0<...> with a default of q0_2.a, which probably makes q0_2.a the absent case. Apollo already ships Optional, which has Present and Absent cases. Using it names the intent directly. Inventing my own names would only add another layer between the reader and the library.

The data class has to change in the same step as the adapter. Its fields become Optional<List<DayOfWeek>?> and Optional<List<Int>?>, defaulting to Optional.Absent, so that the is-check in the adapter type-checks. Every sibling adapter follows the same pattern: FeatureFlag, EndConditionInput, PageInfoInput, ErrandsResourceQueryInput, UpdateLassoStatusInput and UpdateUserMessageDismissedSettingInput. All of them need the same swap, and their comments should say Optional.Present. In UpdateUserMessageDismissedSettingInput, key and value stay unconditional. The c_2 serialization calls stay as they are. A test should pin down three cases: a default-constructed RecurrenceDetailsInput writes no keys, and each Present field writes only its own key, with byDay before byMonthDay.